The Flutter platform-view plumbing for the VR and answer views carries redundant casts and opaque parameter names (`i`, `o`). That makes it harder to read and trips lint warnings. Tidy it up so the intent is obvious, without changing how views are created or how method calls behave.

In the method-call handler, the "joinRoom" and "shoreToWX" cases read their argument with an explicit `(String)` cast on `methodCall.arguments()`. That method is generic, so the assignment target already drives the type, and the cast adds nothing. Dropping it keeps behaviour identical. A checked cast is still inserted on assignment, so a non-string argument fails the same way as before. A null argument still reaches `gson.fromJson` or `shareToWx` unchanged, which the existing comment relies on. I keep the local `String` declarations rather than inlining the calls so the expected argument type stays visible.

The same cleanup belongs in the factories. There, `create(Context, int i, Object o)` becomes `viewId` and `args`, and `AnswerPlatformView`'s constructor and channel-name concatenation use `viewId`. `VrPlatformView`'s own constructor parameter probably deserves the same rename, which still needs a look. A test should pin down three things: a JSON string still deserializes in joinRoom, the share string passes through untouched, and channel names still end in the view id.